The "Out of Date" warning in CalendarCanvas2 passes a bare 17 as its drawString anchor. Nobody reading it can tell where the text is positioned. The same cleanup of magic numbers is happening across the MIDlet's canvases. This call should state its anchor in readable terms and draw exactly as it does today.

Right now the red "Out of Date" string is drawn at half the screen width and a third of the screen height with an anchor of 17. That value is the bitwise OR of the MIDP Graphics constants HCENTER (1) and TOP (16). The text is therefore centred horizontally, and its top edge sits at screenHeight / 3, inside the rounded rectangle filled just above it. The behaviour is correct; the problem is only that 17 means nothing without knowing the constant values.

I'll replace the literal with Graphics.HCENTER | Graphics.TOP. That evaluates to the same 17, so the rendering doesn't change. The rectangle, the colours and the font reset after the call stay as they are. The other canvases are getting the same treatment with TOP, LEFT, BOTTOM and RIGHT combinations. Any test or visual check only needs to confirm that the warning still appears centred and in the same place.